The view-binding class for the third bottom poster share layout calls the library's child-view lookup with the view id first and the root view second. That argument order probably does not match the helper's real signature, which takes the root view first, so the class most likely fails to compile and the poster share screen cannot be bound at all. Sibling binding classes for the other poster share layouts have the same fault. Every lookup should pass its arguments in the order the helper expects, so these bindings build and bind as before.

The `bind` method of `BottomPosterShare3AqBinding` walks a fixed list of required children inside a labelled block called `missingId`. For each one it sets `id` to the resource id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type except for the two plain `View` children, and breaks out of the block if the result is null. The comment at the top of the block says that only the first missing id is reported, not all of them. The children are `cl_container`, `cl_poster`, `er_img`, `iv_slogan`, `ll_time`, `poster_img`, `poster_title`, `tv_day`, `tv_month`, `tv_poster_text_one`, `tv_poster_text_two`, `tv_time`, `v_poster_bg`, `view_background` and `view_full_screen`.

I think the cause is simple. The library helper probably takes the root `View` first and the `int` id second. With the arguments reversed, an int sits where a View is expected and a View sits where an int is expected, and javac should reject both. So this is very likely a compile failure, not a subtle runtime fault. I still need to confirm the helper's signature against the view-binding version the project actually uses. I don't want to lean only on the convention.

The fix is to swap the arguments in every call, and nothing else. I considered adding a local wrapper that accepts the current order, but that would hide a mismatch with the library's public API and would have to be kept in step by hand. Changing each call site keeps the code in line with what the view-binding generator emits. That matters if these files are ever regenerated.

Several things stay exactly as they are: the order of the lookups, the null checks, and the `break missingId` control flow. So the id reported on failure is still the first missing one. The casts also stay. As the existing comment notes, if `poster_img` is not actually an `RCImageView` in the layout, the cast throws a ClassCastException before the missing-view path is reached. `vPosterBg` and `viewBackground` are declared as plain `View`, so any view class under those ids still passes without a cast. I also want to look at the code after the block, where the missing id is probably turned into a resource name for the exception message, to be sure it is unaffected.

The same reversed order appears in the sibling bindings: `BottomPosterShareSmallAqBinding`, `PzhBottomPosterShareSmallBinding` and `PzhSmallBottomPosterShareSmallBinding`, and probably more. They need the identical swap or the module still won't build. `PzhBottomPosterShareSmallBinding` uses no explicit casts and relies on the helper's generic return type, so only the argument order changes there too. In `PzhSmallBottomPosterShareSmallBinding`, the root cast to `ConstraintLayout` for `itemRoot` is not a lookup and should be left alone. Before calling this done, I'll search the whole project for `findChildViewById(id,` so no call site is missed.

A test should pin down both outcomes. In the first, inflate the real layout, call `bind` on its root, and assert that every field is non-null and has the expected type. In the second, bind a root that lacks one required child, such as `tv_month`, and check that the resulting exception names that id rather than a later one. That confirms the first-missing reporting order is unchanged. A plain compile of the module is the first gate, because that is most likely what fails today.